The petitions fragment keeps its list of letters in a field literally named List, the same name as the java.util.List interface it is declared with. Reading List.clear() or "List.size() - tag" makes a reader stop and work out whether they are looking at a type or an instance. The HTML built for the web view also sits in a variable called style, though it holds the whole page. This is part of a wider naming cleanup across the fragments. Each name should say what it holds, and behavior must stay exactly the same.

In getOfflineDataList the code clears the field named List and refills it from the cursor returned by mdb.getPetitionsAndThanksgList. Each row becomes a PetitionsAndThanksgivingAdapterModel built from the title and content columns. The same List object goes to the PetitionsAndThanksgivingAdapter constructor. Inside the click callback, List.size() minus the clicked view's tag gives the week number shown in the page. That page markup is assembled into a local called style and passed to webview.loadDataWithBaseURL.

The field name is the trouble. Java resolves List to the field in expression position and to the interface in type position, so the code compiles. A reader still has to do that resolution in their head on every line, and it is easy to get wrong. The local style has a smaller version of the same problem: it holds a full html/head/body document. The CSS block is only one part of it.

I rename the field to letterList, since the rows are the petitions and thanksgiving letters the fragment displays, and the local to html. I considered a generic name like items, or mirroring the adapter with something like petitionsList. The sibling video fragment is moving to videoList, so a noun naming the content fits that pattern better.

I am not touching the HTML string itself, the color substring(3) handling, or the week arithmetic. This is a naming cleanup, and folding other edits into it would make it harder to check. The semantics have to match exactly. The adapter still receives the same list instance the loop fills, and the callback still reads that same instance's size, so the week number comes out the same. Renaming a private field cannot affect callers outside the class. I still need to search within this class for any other uses of List as a field, such as in an online-refresh path or another method, and update them. If I miss one, it fails to compile, because the leftover name then resolves to the java.util.List interface, and clear, add, size and passing it as an argument are not valid there. That means the compiler will flag any use the search misses.

The same kind of cleanup runs across other files. FragmentHomilyVideoInnerView is getting videoList and cursor in place of List and cursor1. FragmentTempWeb is moving its capitalised parameters to lower camel case. EventNotificationListController is getting clearer names for its map and loop variables. Nothing in this file depends on those, but the naming style should match.

A test should pin down that behavior does not change. With a seeded database holding some number of rows for a given pos, the adapter should show that many items in cursor order. Clicking the item at tag t should load HTML whose week paragraph reads "WEEK " followed by the row count minus t. Calling getOfflineDataList twice must not duplicate rows, because the clear still runs before the refill. The title and content passed through Deprecation.fromHtml and getContent should appear in the loaded document unchanged.